The engine's == and === operators do not follow JavaScript semantics. They need to handle loose equality across numbers, strings and booleans, null versus undefined, NaN, and numbers with the same value but different boxed types. Objects must compare by identity. Scripts that depend on these comparisons currently get wrong answers, so the rules should be correct and covered by tests.

Equality in the engine goes through a ZipCoroutine that takes two operand coroutines and a strict flag and yields a BoolResult. Its current behaviour probably depends on how the underlying values compare. That breaks for NumberValue, which can hold an Integer or a Double, so 1 === 1.0 can fail. It also breaks for null against undefined and for NaN. I am putting the rules in one Comparisons object with compare for == and compareVariant for ===. Each value is first reduced to a primitive: numbers become Doubles, strings and booleans become their raw values, null becomes null, undefined becomes a private Missing marker distinct from null, and any other value stays itself, so objects compare by identity. Strict equality uses Double == Double, which makes NaN unequal to itself. Loose equality treats null and undefined as equal only to each other and converts mixed primitives through MapMergeState.toNumber. ZipCoroutine then has to call into this.

The test should pin down several cases. 1 == "1" holds while 1 === "1" does not. 1 === 1.0 holds. NaN !== NaN. null == undefined holds but null !== undefined and null != 0. An object equals itself and not a fresh JsObject.